The login/register screen's paging area is typed as a RecyclerView, but its tab strip (a MagicIndicator) needs a real pager. Users should be able to swipe between the register and login pages or tap a tab title to switch, with the tab indicator following.

Today the binding class for the login-or-register activity exposes its `viewPager` field as a `RecyclerView`. The constructor takes a `RecyclerView`, and the Impl casts `bindings[4]` to the same type. A CommonNavigator adapter for MagicIndicator calls `viewPager.currentItem` on tap and expects to be bound to a `ViewPager`, so a RecyclerView cannot drive the tabs. I switch the field, the constructor parameter and the import to `androidx.viewpager.widget.ViewPager`. The Impl's cast has to change in step with them. The name `viewPager` stays the same, so call sites keep compiling.

The layout XML probably needs its view element changed to a ViewPager as well, or the cast fails at runtime. The activity still needs a look for any RecyclerView-specific calls on this field. It should get a pager adapter and bind the indicator. A test should check that tapping a tab title sets the current page, and that swiping moves the indicator.